The path and UDC-instance Events-MT providers each carry an identical copy of the same logic for reading the current object for a bean. That logic returns null when disabled, loads the row, and turns a failed SQL read into the bean's NonfatalMTException or an EJBException. The duplication should go, so every provider reports read failures the same way and a fix only has to be made once.

Today PathEventsMtProvider.getItem and UdcInstanceEventsMtProvider.getItem contain the same block. If enabled is false they return null. Otherwise they call the base class's load(client, id), catch SQLException, build the error with SQLExceptionFactory.newError using getClass().getName() and the client's locale, rethrow it as NonfatalMTException when it is one, and cast it to EJBException otherwise. Both subclasses already extend EventsMtProvider, which owns load(). So the natural home for this is a protected helper in EventsMtProvider, taking client, id and enabled and declaring NonfatalMTException. Each getItem then just delegates. I keep getItem public in the subclasses rather than moving it up, because the doc comments differ slightly and other providers may not want the same method. getClass().getName() still gives the concrete subclass name, so the error source string doesn't change.

The base class needs imports for NonfatalMTException, SQLExceptionFactory and EJBException. The subclasses drop the ones they no longer use. UdcInstanceEventsMtProvider keeps SQLException because it probably still uses it elsewhere. The unchecked cast to EJBException behaves as before. A test should pin down three things: null is returned without touching the connection when disabled, the loaded object is returned, and an SQLException comes out as the same exception type as before.